The pixel timer's composable code holds several local variables that add nothing. Some only copy a value that is already in reach, such as the row and box node factories and a second name for the current character. Another, the pixel font read from the scene screen, is never used at all. They make the layout and digit code harder to follow and hint at uses that do not exist. The code should be tidied so that these values are used directly where needed. Rendering, digit animation and scene progression must behave exactly as they do now.

The row and per-digit box setup in PixelTimerKt each store d2.f.b in a local (rowFactory, boxFactory) just before composer.d0(). The only use of each is the composer.k(...) call in the composer.S branch. Inside the per-digit loop, character is copied into boxedCharacter, and that copy is passed as the first argument to l.i_2.a for the digit transition. Further down, in the scene logic, `font` is assigned from SceneScreenKt.pixelFont and then never read in what follows. None of these locals carries any meaning of its own, so they are clutter.

I'll pass d2.f.b straight into composer.k and hand character directly to l.i_2.a. The name boxedCharacter suggests the value must be boxed into a Character first. If l.i_2.a takes an Object, that boxing probably happens anyway when the argument is passed, so the explicit copy doesn't change anything. It's still worth a glance at the variable's declared type to be sure. I'm dropping the font local entirely rather than putting it to use, because nothing in the scene branch needs it. The one thing I need to check is whether reading SceneScreenKt.pixelFont has a side effect. If it is a static field, touching it here could be what triggers class initialization. Other code probably reads it anyway, so this is likely moot.

The order of composer calls stays the same: the getClass call, d0, k or n0, and the p calls are untouched, so the slot table layout doesn't shift. The digit keys ("pixel-timer-digit-" + digitIndex) and the DigitTransition caching are unchanged too. A test should render the timer across a minute boundary where the text grows by a character, and confirm that digits still animate with stable per-position keys. It should also confirm that focus-running scene advancement is unchanged.